The screens wire the shared recycler view-model through setter calls such as setOnSuccess and setOnRefreshListener. Callers should be able to assign the success callback and the refresh listener as plain Kotlin properties instead, with loading and refresh behaving the same as today.

In SkillWeakHistoryActivity the CommonRecyclerViewModel gets its observable from UserProvider.getSkillWeak. The success callback is set through setOnSuccess and the refresh listener through setOnRefreshListener wrapping a SwipeRefreshLayout.OnRefreshListener that calls loadData(this). The view-model probably now exposes onSuccess and onRefreshListener as mutable Kotlin properties, so the screen has to assign them directly, keeping the same lambda and the same explicit OnRefreshListener. The explicit type matters because, when assigning to a property, Kotlin does not convert a bare lambda into the Java interface the way it does for a setter parameter.

Nothing else changes. The first load still passes false, unlike the strengths screen, and the empty message stays "No improvement yet". Other screens using this view-model need the same treatment, and a few also need a SwipeRefreshLayout import. A test should check that pulling to refresh still calls loadData and that the success callback still reaches the adapter.